The chart drawing painters, RulerPainter among them, use names that do not match one another for the same things. The call that turns a value into a vertical pixel position has different names in different painters. The shared Graphics2D is a one-letter field. The chart's font is reached through a label-specific accessor. This makes the painters harder to read and to keep consistent, and the "price" wording is misleading when the same scale serves non-price values. I want every painter to use one consistent vocabulary, with no visible change to how rulers, pitchforks, alert lines or triangles are drawn.

RulerPainter works in a fixed sequence. It maps both anchor points to pixel x through PointMapper. It converts their y values with chart.getRenderer().priceToY and rounds them to ints. It saves the current clip and narrows it to a horizontal band between y0 and y1, made one pixel taller so that a flat ruler still gets a one-pixel band. It applies the object's style, turns antialiasing on, and draws the ruler line. It then resets the stroke, turns antialiasing off, and draws the two end bars, each reaching an offset of 4 plus half the style thickness on either side of its end point. Next it restores the saved clip. Last, drawPriceLabel sets chart.getLabelFont() and draws the formatted change 10 pixels to the right of the end point, vertically centred on it.

The trouble is the naming, not the behaviour. TrianglePainter and AlertLinePainter call the value-to-pixel conversion priceToY, while AndrewsPitchfork2 calls it yToPixel. The renderer's scale is not only for prices, so I am settling on valueToY everywhere. The inherited Graphics2D field is called g, which reads badly and sits right next to local names such as g2 in the pitchfork code. I am renaming it to graphics. The chart's getLabelFont becomes getFont, including where AlertLinePainter uses it for its variation text.

I could add new names next to the old ones, with deprecated forwarding methods, and migrate painters one at a time. I would rather do a straight rename. The compiler then points at every Drawing subclass still using g or the old renderer methods, and no second path is left behind for later code to pick up by mistake. The cost is that all painters have to change together, and that is acceptable because the edits are mechanical.

Behaviour has to stay identical. In RulerPainter the clip must still be saved before it is narrowed and restored before the label is drawn, so the label can still extend outside the band. The flat-ruler case must still get its one-pixel-tall band. Stroke and antialiasing resets must land on the renamed field, or later painters sharing the same Graphics2D will inherit a thick stroke or antialiasing they do not expect. One thing I still need to check is that getFont on the chart really returns the label font that getLabelFont used to return, and not some other default font. A chart that is also a Swing component could have an inherited getFont with different meaning. If the two differ, ruler labels would quietly change size.

Beyond this file, every Drawing subclass needs the same treatment. That includes AndrewsPitchfork2, AlertLinePainter, TrianglePainter and any other painter that touches the field or the renderer conversion. The base class and the renderer interface must carry the new names, and any non-painter callers of priceToY, yToPixel or getLabelFont probably need updating too. In the pitchfork, the local Line2D named g2 is unrelated to the field and can stay as it is.

For tests, I want a rendering comparison. Painting a ruler, a flat ruler, a triangle with and without its third point, an alert line and a pitchfork onto a fixed-size image before and after the rename should give pixel-identical output. That covers the clip band, the end-bar positions and the label placement. A small check that the font used for the ruler label equals the previous label font would catch the one real risk in the rename.